The player's lyrics screen (the slider route) has its own wrappers for the text-alignment and dark-mode settings instead of the shared enum-setting state used elsewhere on the lyrics screens. Its lines should follow the stored text alignment exactly as the full lyrics content view does, and its dark-mode toggle should behave the same way. Otherwise a user who picks an alignment or theme can see the two lyrics views disagree.

Right now the slider remembers, through composer.O() and composer.l0, a TextAlignmentPreference built from the alignment state collected out of the preference flow, a coroutine scope, the context and the attribute key. It builds a ToggleStatePreference the same way for dark mode. I want the slider to use the same holders as the rest of the lyrics screens. For alignment that is EnumStateHolder, which reads from its delegate state and writes by launching a coroutine that stores the new value. For dark mode it is DelegatedState. The remember-once pattern and the four constructor arguments stay the same, so only the constructed type and the cast change. The other approach the code suggests is patching each slider-specific wrapper, but that keeps two code paths that can drift apart. The dark-mode rule stays as it is, recomputed from the stored ordinal and the system theme: AUTO follows the system, ON forces dark, anything else forces light.

EnumStateHolder will implement LyricsStateHolder, a MutableState, instead of e1.b1_2 directly. I need to check that every caller that treats it as e1.b1_2 still compiles. I also need to confirm that its constructor, whose delegate field is typed e1.u2_2, accepts the e1.b1_2 state the slider passes in. The doc on LyricsStateHolder should point at EnumStateHolder. For the test, I'll reuse the existing alignment test body as a shared helper that takes the content composable. It should render both LyricsView.Content and LyricsView.Slider with the stored alignment and assert that the line ending in "the tide is turning" shows up aligned accordingly before the 60-second deadline.